Right now, once a video on the shared engine player loops, the next video prepared on that player may keep looping even when its prepare data asks for no loop. Each video's looping should follow its own prepare data. Otherwise a one-shot video never ends, and the feed never moves on or reports the end.

The engine player takes a PrepareData through setPlayerEvent and then prepare(). The looping state is read back with execCommand(LoopingStat.INSTANCE). My guess is that the looping flag only gets pushed to the player when PrepareData.looping is true. A leftover true from an earlier video then carries over, because a fresh PrepareData with looping unset never resets it. I still need to check where prepare applies looping. The fix is to apply the flag on every prepare, true or false, rather than adding a reset in some release path. The same engine is reused across videos through the shared SimPlayer, so prepare is the one place each video's settings are set.

The test should create the player, prepare a looping "v6", then prepare a plain "v7" on the same engine. It should assert that LoopingStat reports Boolean.FALSE. Without a fix the carried-over flag would probably make it true. The existing test that checks looping reports true must still pass. The feed's video-end reporting after returning from the profile depends on playback actually finishing, so it should be checked alongside.